Looking up a WIP data response field by key fails for "order_item_id" and "grouping_key". The lookup throws an "Unknown parameter" error even though the DTO carries both values. Anything that reads fields by key, such as sorting, grouping or export, breaks on these two columns. Both keys should resolve to their values like every other field.

The key-based getter in WipDataResponseDTOs switches over a key enum and maps each case to its accessor. The cases include PT_ID, ORDER_REF, SUBJECT, WIP_TYPE, QUANTITY, WIP_IN, AVAILABLE_QTY, LAST_WIP_UPDATED_AT and ANOMALY. Any key without a case falls to the default, which throws a RuntimeException with "Unknown parameter passed for -> " plus the key. ORDER_ITEM_ID and GROUPING_KEY are valid keys with getters, getOrderItemId and getGroupingKey, but they have no case, so asking for them ends in that exception. The fix is two more switch arms, one near SUBJECT and one after ANOMALY. I want to keep the throwing default, because it still catches keys that are truly unknown, so a catch-all fallback is not the answer.

In WipManagementTest, the test builds a JSON node from its list of text keys. I'll add "order_item_id" and "grouping_key" to that list. Each text key is set to its own name, so the test can check that looking up each key returns that value. I also need to confirm that the JSON names map to the enum constants I think they do.